Several static fields on `Game` have names that say the wrong thing, and that makes the code hard to follow. The field holding the level's `Board` is called `queue`, so unit movement, camera placement and level teardown all read as if they worked on a queue. Other names also mislead: a flag that means "the tutorial is running", a flag that means "offer the tutorial", the per-world best-score array, the scene object and the mode switch. Each should be named for what it holds or does, everywhere it is used, including the tests. Game behaviour must not change.

Right now `UnitMover.handleEvent` gets all of its placement data through `Game.queue`. In the first case it calls `findIndex(this.tileId)` to find the unit's entry in row 0. It then checks `solidFlags[0][second]` and reads `frameIds`, `groups`, `dirIndexes`, `tileXs` and `tileYs` to set the sprite, direction and position. In the later case it scans `cellIds[first]` from `startIndex` until it finds this unit's `tileId`. If no entry matches, nothing changes. If one matches, it reads `moveFlags`, `frameIds` (playing a sound when the frame id is 38), `dirIndexes`, `groups`, `tileXs`, `tileYs`, `destXs`, `destYs` and `idleFlags` for that row and column.

None of that is queue-like. `GameFlow` even writes `Board board = Game.queue;`, and `Board.loadMap` is what fills these arrays. So the field holds the level board, and the name `queue` is simply wrong. Anyone reading `UnitMover` or `Decoder` would expect FIFO semantics that do not exist. The fix is to name the field after its type and role, `board`, and update every reference.

I considered leaving the field alone and adding a local `Board board = Game.queue` at the top of `handleEvent`, like the one in `GameFlow`. That would make this method read better, but the misleading name would stay in `Decoder`, `GameFlow`, the tests and the field declaration. A getter would add indirection without fixing the name. Renaming the field at its source fixes every reader at once. The other bad names on `Game` get the same treatment for the same reason: `hud` becomes `scene`, `running` becomes `tutorialRunning`, `settingsData` becomes `bestScores`, `soundEnabled` becomes `offerTutorial`, and `setPhase` becomes `setMode`. Each new name states what the thing is used for at its call sites, for example `reset()` setting the tutorial flag from `selectedWorld == 0`.

This is strictly a rename, so I must not change any logic while I am in these methods. That includes the scan bound against `cellIds[first].length`, the `first != 0` guard before `moveTo`, and the frame-38 sound. I am also not reshaping the odd nested `pendingAnim` check in the first case; its comment already explains why the inner check never fires, and that is a separate cleanup. The long `destYs[this.row][this` expression that wraps onto `.col` just needs the new prefix.

Beyond this file, all uses have to move together or nothing compiles. In `Decoder` that means `reset()`, `showValue` and the slot-drawing loop. In `GameFlow` it means the teardown case that nulls the board arrays, the restart case 108, and the loading steps that call `load` and `loadNext` on the scene. `Board.loadMap` calls `readHeader` on the scene. The tests refer to the old names directly: `MenuItemsTest`, `PauseTest`, `TutorialTest` and `PlayTest`. I still need to search the whole project for any remaining `Game.queue`, `Game.hud` and other old-name references, and check for string-based lookups of these names.

For tests, no new behaviour needs pinning. The existing tests should compile against the new names and keep their assertions unchanged: the piece count of 4 and the stars `{1, 3, 3, 1}` in `PlayTest`, the best score of 8 for world 1, the ring being null after teardown in `PauseTest`, and the tutorial flags in `TutorialTest`. If all of them pass unchanged apart from the names, that shows the rename changed no behaviour.